The arena ranking on the Me tab's avatar PK screen is thin, and it never takes in a newcomer. Each ranking row should show the player's place (first place gets its own top badge), their fighting power as "战斗力：N" and their arena score. Today a user who has never fought stays unranked on the server even after they fight, and the home screen keeps showing their old standing when they come back from the fight. A user's first challenge should give them a real rank, and the home should show it once they return.

The test class has two scenarios. In the first, a user opens the arena from the Me tab and challenges Anchor A from the challenge list. The test checks that the fight is settled on the server and kept in both players' records. In the second, a user who has never fought sees the season countdown and a ranking list. That second test checks that a row for Anchor A appears in the `RecyclerListViewWrapper` under `d1h`. It says nothing about what the row holds. It also never checks what happens to the user's own standing, which starts on the server as a rank of "-1", once they fight.

Two things are missing. First, the ranking row binding probably leaves the badge view `czu`, the power text `ao0` and the score text `db0` without the player's data. For Anchor A, who is in first place, I want the `bsi` background, "战斗力：900" and "120". Second, a first fight has to give the challenger a place. The server settles the fight, but I suspect it leaves the rank at "-1" for a player who had none. I also suspect the home fragment reads the user's standing once and never reloads it when the fight screen is popped. So the fix touches the server's settlement code, so that it assigns or recomputes ranks, as well as the ranking adapter and the home's refresh when it becomes visible again. Those files still need a close look to confirm exactly where the rank is lost.

On the test side, I don't want to copy the whole challenge flow into the second test. The flow is: tap `dlm`, find Anchor A in the `ww` challenge view, open the PK, wait for "开始挑战", then tap `h7`. I'll move that into a static helper, `challengeAnchorA`, and have both tests call it. The first test keeps its own opening checks, the Me tab intent and the "60" score, before calling the helper, so it behaves the same.

There is an edge case in the ordering. The fight is settled on a background path, so the test has to wait until the server's record for player "2002" no longer reads "-1" before it goes back. Otherwise `onBackPressed` could reload the home before settlement and show the stale value. After going back, the test waits for the rank view to read "4" and asserts it. That pins down the expected placement for the seeded players, and it also shows that the home refetches rather than keeping its earlier value. The badge check goes through Robolectric's `shadowOf(...).getCreatedFromResId()`, because comparing drawables directly would not say which resource was used.

So the tests should pin down three things. The top row's badge resource, power text and score are the seeded values. The server gives a formerly unranked player a rank after their first fight. The home shows that rank when the user returns from the fight.